Several JSON helper methods in TvGrpcServerImpl store a parse result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return the value directly, with identical behaviour, matching the cleanup in the sibling service classes.

In TvGrpcServerImpl there are three small fastjson helpers. toJSONOBbjString parses object.toString() into a JSONObject. toJSONArrayString serializes the object with JSONObject.toJSONString and parses it back as a JSONArray. The third helper takes the first element of such an array and re-parses it as a JSONObject. Each one assigns the result to a local named jsonObject or jsonArray and then immediately returns that local. The variable carries no meaning, so the assignment is redundant. This is the common "return the expression directly" warning. The same pattern exists in RpcFaceProtocolServiceImpl, FrontSetServerImpl, NvrChannelBindingDiskServerImpl and the remote/file-storage classes, and I'm cleaning those up in the same pass.

I will only inline the expression into the return statement. The null checks, the size() > 0 guard and the trailing return null stay exactly as they are. The array local in the first-element helper is still needed for those checks, so it stays too. I am deliberately not merging the helpers into a shared utility, even though they are duplicated across classes. That would be a broader refactor than this cleanup calls for. Since behaviour is unchanged, existing callers need nothing new. A quick test could still pin down the edge cases: null input returns null, an empty array returns null, and a non-empty array yields its first element.